Tapping "add photo" on Android 10 and newer still depends on WRITE_EXTERNAL_STORAGE. Without it the crop dialog never appears, and the user gets only a denial. The photos are saved only in the app's own external files folder, so from Android 10 the picker should open whether or not that permission is held.

Right now checkStoragePermission reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls showCropDialog only when that permission is granted, and otherwise calls listener.onPermissionDenied. It never asks for the permission itself; the caller handles the denial. On Android 10 and later the permission is pointless here, because the photos go only to the app's own external files folder. Still, a missing grant blocks the picker. So I'll let the dialog open when the permission is granted or when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below Q the old rule stays, and onPermissionDenied still fires on a denial. I'll add the Build import and update the Javadoc to say this.

The caller's request-and-deny path probably changes along with this, so it needs a look. The test helper answerPermissions no longer has a use and can go. In the photo test, tapping imageViewAddPhoto should open the dialog straight away and show photoButton, with no permission prompt first. I'll also add a check that after a recreate, such as a rotation, the picker dialog is gone.